On the package time-slot screen, a failed request (a non-2xx response or a missing body) leaves the user staring at a blank screen with no sign that anything went wrong. The user should get a short error message instead. Also, the "no slots" message label is not centered the way it is meant to be. It should be centered so it reads properly.

In GetPackageTimeActivity the success callback closes the progress indicator and then only handles the case where the response is successful and has a body. A false response, missing data or an empty list adds a text message in place of the slots. Anything else falls through silently, and the existing comment even says it "shows nothing at all". I'll add an else branch that shows a short "error" Toast, and update the comment so it matches. The same pattern is being fixed in GetTimeActivity and the other activities that have silent failure paths, so this keeps the screens consistent.

The message TextView is built with setGravity(4), a bare magic number. Gravity.CENTER states the intended centering, so I'll import android.view.Gravity and use that, matching the twin helper in GetTimeActivity. I'm leaving the pixel-versus-sp padding note alone.

I should probably also check whether onFailure already gives feedback on network errors. A test should check that a non-2xx response produces the toast and no slots, and that the empty-list message renders centered.